The settings setters take parameters with cryptic one-letter or abbreviated names (sk, s, t), so callers and readers cannot tell what each argument means without reading the body. They should be renamed to descriptive names that say what is stored: the configuration, the board size and whether to show the trace. Behaviour must stay exactly the same.

Right now setConfiguration takes a TetrisStruct named sk, encodes it to JSON inside dataStoreSettings.edit and stores it under TETRIS_CONFIGURATION. setSize writes a String s to TETRIS_SIZE, and setTrace writes a Boolean t to TETRIS_SHOW_TRACE. The names say nothing, and sk in particular reads like a leftover. I am renaming them to configuration, size and showTrace, and the local skJsonString becomes configurationJson. The same cleanup is going on in other files with names like fd, g, ac, cb and chs, so this keeps the naming consistent.

This is a pure rename. The encoding still happens inside the single edit call, the keys stay the same, and the read side with its decode and getOrNull fallback is left alone. Kotlin callers that use named arguments such as sk = would stop compiling, so I still need to check the call sites for named-argument use. Positional callers need no change. A test would write a configuration, a size and the trace flag, then read each back unchanged, which pins down that behaviour did not move.